Several catch blocks in OfflineMediaCache, and the same pattern in many other classes, rethrow fatal errors through the FatalErrors helper before reporting and wrapping a failure. Across the codebase these call sites are being brought onto one shared fatal-error check, Exceptions.throwIfFatal, so that every subscribe path decides what counts as fatal in the same way. OfflineMediaCache still uses the old helper at every one of its wrapping sites. It should use the shared check everywhere while keeping the current reporting and NullPointerException wrapping exactly as they are.

Today every subscribe-style block in OfflineMediaCache has the same shape. It rethrows NullPointerException unchanged. It catches any other Throwable and calls FatalErrors.throwIfFatal on it. Then it passes the error to ErrorReporter6.onError and wraps it as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". That wrapping is there because Reactive Streams lets subscribe throw only a NullPointerException. The only thing to change is which helper makes the fatal check. Every other file I'm touching (ConnectCommandRunnable, CueRangeRegistrar, PoTokenCallable, AdPingHandler and the rest) moves the same call to Exceptions.throwIfFatal, so this class should match.

I'm swapping the call one-for-one at each site rather than pulling the catch logic into a shared helper, even though the block repeats six times in this file alone. A one-for-one swap keeps the change mechanical and easy to review, and it doesn't touch control flow. The order stays the same: the fatal check first, then reporting, then wrapping. Fatal errors still escape before ErrorReporter6 sees them and before anything gets wrapped. I still need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did. If the two differ, some errors would move from being reported and wrapped to being rethrown raw, or the other way round. The imports also need a look: the new Exceptions import has to be present and the FatalErrors one dropped if nothing else in the file uses it.

Beyond the files in this batch, I should search for any remaining FatalErrors.throwIfFatal callers so that none are left on the old helper. A test should check two things on a subscribe path in this class. First, a non-fatal checked exception comes out as a NullPointerException with the original as its cause, and ErrorReporter6 is notified. Second, an error the shared helper classes as fatal propagates unwrapped and is never reported.